The Level base class and its helpers are moving to a new naming for the setup hook, the shared context and drawing fields, the message getters, the hint getters and the Bystander weapon and state methods. The silenced alley level still uses the old names, so it no longer overrides or reaches the right members. It needs to follow the new API with no change in behaviour: the same two hostages at the same scales and positions, the same three alley layers, the same messages, and the same timed hints. Otherwise the level fails to build or silently loses its overrides.

Right now this level sets itself up in setUp(GameRenderer canvas). It calls super.setUp, then builds two Bystanders, each with a GrenadeWeapon and a fallBack Soldier. The left one uses scale times 0.7 and the right one the full scale. It also builds three alley layers, all from the inherited ctxt and renderer fields. Beyond that it overrides a set of message getters (getHintMessage, getAngryMessage, getEscapeMessage, getHostageDeathMessage, getHostageWarning, getHostageKilledMessage, getCriminalScaredMessage), plus getBackgroundRes, getHint and getHintForTime. The timed hint checks leftHostage.isAlive() or rightHostage.isAlive() before it looks at the elapsed ranges.

The need comes from the base classes. Level now exposes attach(GameRenderer) and fields named context and canvas. The message and hint getters have new names, and the sibling levels (SaveAgentsLevel, SchoolWindowLevel, HiddenMenaceLevel) are being moved to the same names. Every @Override in this class would fail against the renamed base. I could keep the old names as forwarding methods in Level, but that gives two vocabularies, and the @Override annotations would no longer catch drift. So I'm renaming straight across and mapping each getter one to one. getHintMessage becomes getTooltip, getAngryMessage becomes getFlavorText, getEscapeMessage becomes getSecondaryHint, getHostageDeathMessage becomes getInnocentKilledMessage, getHostageWarning becomes getEmptyMessage, getHostageKilledMessage becomes getInnocentKilledAlert, getCriminalScaredMessage becomes getDefaultMessage, getHint becomes getBriefing, getHintForTime becomes getTimedHint, and getBackgroundRes becomes getBackgroundResource. All return values stay exactly as they are.

One trap is the parameter name. The old hook called its GameRenderer parameter canvas. If I keep that name, every canvas inside the body would bind to the parameter and not to the inherited canvas field, which probably holds what renderer used to hold. The constructors for GrenadeWeapon, Soldier and the layers would then get the wrong object, or fail to type-check. So the parameter becomes gameRenderer, and the body uses the bare context and canvas fields, matching how the other levels are written.

The hostage check moves from isAlive to isMoving, following the Bystander rename. The hint comment still speaks of a figure that "lives". I need to confirm in Bystander that isMoving carries the same meaning as the old isAlive. If it only means walking, these stationary hostages might never show the timed hints. That is worth a look before I consider this done, not an assumption.

The rest of the logic stays as it is. The briefing still returns the speed hint only when result equals ShotResult.r_lose_timeElapsed, and the precision hint otherwise. The timed hint keeps its bounds: above 1000 and below 6500 for the first message, then the later ranges the comment describes. The dangerModifier of 0.7, the hostage positions (-0.5, -0.2) and (-0.6, -0.8), and the layer scales and offsets stay untouched. Whatever still references this level through the old getter names, such as the screens that show messages, has to move in step, but that lives in other files.

A test should pin down behaviour across the rename. After attach, the left hostage should be built at 0.7 times scale and the right one at full scale. Each renamed getter should return the same text as before, for example "He seems very nervous!" from getSecondaryHint and "You scared the criminal!" from getDefaultMessage. getBriefing should branch correctly on a timed-out result. getTimedHint should return nothing at exactly 1000 and the silenced-sniper message just above it, the next hint at exactly 6500, and no hint once neither hostage qualifies under the new state check.